The shape lambdas like AppBarShape still rely on opaque helper types: o_2 as a base, q_2 as the three-argument function interface, n_2.f for null checks and v_2.a as the unit return. Nobody reading them can tell what those are. They should use the standard Kotlin runtime types instead, so the code is readable and consistent with the rest of the app.

AppBarShape today extends o_2 and implements q_2. In drawShape it checks path and layoutDirection through n_2.f, using the "$this$$receiver" and "$noName_1" messages, then builds the outline on the t0_2 path. Its invoke casts the three Object arguments to t0_2, m_2 (unwrapped with l()) and l2.q_2, and returns v_2.a. Going by how they are used, these helpers probably mirror Lambda, Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll swap in those kotlin types directly rather than wrap or rename the old ones, because callers that treat these objects as Kotlin functions then need no bridge. The message strings, the cast order and the path calls stay exactly as they are. The constructor body needs a look so the Lambda arity matches three.

The same swap applies to the sibling shapes (TriangleIcon, CurveIcon, WaveIcon, TagIcon, RoundedFrameIcon) and to CancelButtonContent, so every such class moves together. Once nothing imports k9, z8 or app.fn.q_2 any more, those can probably go, but that still needs checking across the project. A test should confirm that invoke returns Unit.INSTANCE, that a null path throws, and that the path calls match for a fixed size.